Paginated connections are modelled by two separate types, EventConnection and ConnectionResult, whose fields differ (edges, value, items, isDone). The end-of-feed response section stores its unit as one type but casts its click-handler state to the other. Other sections mix the two in the same way. I want a single connection type used everywhere, so that connection data can move between model readers, sections and handlers without cross-type casts or per-type field names.

Right now EndOfFeedResponseSection holds endOfFeedUnit as an EventConnection. createSection copies it into a local, and the equivalence check compares it with equals after the pageInfo check. The handler for event code 1463818325 casts _state to ConnectionResult and reads its items. The createSection comment says the click handler receives the connection result, so the two types describe the same idea. Probably the handler's state comes from the same kind of connection, and then the mismatch is a cast waiting to fail. Writing an adapter between the two types would only copy data and keep both vocabularies alive. Collapsing them into one shared connection type with a single items list and a single pagination flag removes the casts and the naming drift.

In this file the field, the createSection local, both locals in the equivalence check, and the cast in onEvent all move to the unified type. The rest of the logic stays as it is, including the null handling in the equals path. The equivalence check now relies on the new type's equals, so it must stay value-based. Elsewhere, EndOfFeedSection's assignment and the A77 and readConnection producers must return the new type. Callers must switch from edges and value to items. The isDone check in MemberRequestsSection becomes !hasMore, and that negation is the easiest place to get wrong. Tests should cover that two sections with equal connections stay equivalent, that onEvent builds rows from the state's items, and that completion detection fires exactly when there are no more pages.